Loading more rows at the bottom of a list, or refreshing it by pulling down, changes the adapter's list in place. This work probably runs off the main thread, and the list view can then see rows change under it and may crash. Loading should leave the current list untouched and hand back the updated data as a separate list.

Today loadFooter calls list.addAll with the fetched page and returns the same instance. loadHeader calls list.clear when the pull-down result is non-empty and returns the new list. Either way the list passed in, which belongs to the adapter, is changed from wherever getDataFromWeb runs. That is probably a background thread, and the adapter expects its backing list to change only on the main thread. The fix is to stop writing to the incoming list. For the footer, I insert the old rows at the front of the fetched list and return that. Copying both into a fresh ArrayList would also work, but reusing rList saves an allocation, so it has to be a mutable list. For the header, I drop the clear and return rList when it has data.

With a null or empty result, both methods still return the original list unchanged. Callers that relied on the same instance coming back now have to swap the returned list into the adapter on the main thread, so those call sites in the other files need a look. A test should check that the input list's size and contents are untouched after either load, and that the footer result holds the old rows followed by the new ones.